Several generated data-binding classes, ProductCardBinding among them, don't compile or line up with the ViewDataBinding base. They call a view-mapping helper that isn't the base class's method and leave abstract callbacks unimplemented. These bindings need to build cleanly and behave as valid, variable-free bindings.

Today the ProductCardBinding constructor delegates to its array-taking constructor through ViewDataBinding.mapViewIds(c, view, 5, null, viewIndexes). The mapping helper ViewDataBinding offers is mapBindings, and some sibling bindings already call it, so this call should use mapBindings with the same count and arguments. The comment already says the views are mapped once and shared by the constructor, and that pattern stays. Some siblings, like SimpleLinearBinding and CompleteDialogBinding, assign the mapped array to a local before calling super. Those need the same delegation to a private constructor, since Java won't allow statements before super().

The class also lacks setVariable and onFieldChange, which are probably abstract in ViewDataBinding. ProductCardBinding appears to have no layout variables or observed fields, so both return false. That tells callers no variable was accepted and no field change needs a rebind. I'm not inventing variable IDs here. The same fix applies across the related bindings. A test should inflate each binding, confirm the mapped views are non-null, and check that setVariable returns false for any ID.